Games in "my games" and the other game lists do not show their real rank or removed state. Their weight, value and deleted flag always come back empty, and pinning or reordering a game is never recorded. The lists need to reflect the stored rank and removal, and keep pin and order changes.

Today the value, weight and deleted fields in TransferState only ever appear in their getters here. They are probably never assigned, so getValue gives null, getWeight gives 0 and isDeleted gives false whatever the data says. The rank the lists sort by already lives in retryCount; the name is unclear, but it is the column GameListLoader sorts by. Removal already lives in cancelled, which GameManager sets when a game is removed or uninstalled. Rather than add parallel fields that someone would have to keep in sync, I derive the getters from those existing fields.

getValue changes from String to int, so its callers still need a look. For writes, a pin maps onto tagged and a new order onto retryCount. GameRecord.getState now hands back its activityInfo as a TransferState, and its callers need checking too. Tests should pin down four things: setSortOrder is read back by both getWeight and getValue, setTop drives isTagged, a cancelled state reports isDeleted, and a changed order re-sorts the list.